Opening the preferences screen crashes under themes that have no action-bar home icon, because the code pads that icon without checking it exists. The screen should open normally whatever the theme, padding the home icon only when there is one.

In onCreate, PreferencesActivity loads the preferences from R.xml.preferences. It then looks up the action-bar home icon with findViewById(android.R.id.home), casts the result to ImageView and calls setPadding(10, 0, 20, 10) on it. The comment already says this assumes the lookup finds a view. Under a theme or API level with no action bar, or where the home view lives somewhere else, findViewById returns null, so setPadding throws a NullPointerException and the settings screen dies before it is shown.

The smallest fix is a null check: pad the icon when it exists and skip it silently when it doesn't, since the padding is only cosmetic. I could gate on API level or on the theme instead, but the lookup itself is the real signal and a check on it covers every case. If a non-null view is ever not an ImageView, the cast would still fail; that remains a risk. Other activities that pad the home icon the same way probably need the same guard, so I should search for other android.R.id.home lookups. A test should start the activity under a no-action-bar theme and expect no crash, then start it under a normal theme and check the padding is applied.